The action screen misbehaves around the exit dialog. Hiding and re-showing the fragment while the dialog holds a pause resumes the timer behind the dialog. If the dialog fails to show, the screen stays paused with nothing to resume it. The fragment also doesn't reliably receive its EventBus events. All three should behave predictably.

Right now showExitDialog calls setPausedForDialog(true) before building and showing the dialog, and only the dialog's dismiss callback resumes. If anything in that try block throws, the catch only prints the stack trace, so state stays paused with no way back. I'll capture state before pausing and undo it in the catch. If the previous state was the literal 10, I call setPausedForDialog(false) so the pause side effects are reversed too. Otherwise I only restore the state field. The value 10 is unclear, and I'll check it against the state constants. Separately, onHiddenChanged cancels or restarts the timer on every hide/show, which overrides a dialog-held pause. So when state equals statePaused I return early and leave clearing it to the dialog.

For EventBus, I register in onActivityCreated, guarded by isRegistered so a re-created view doesn't register twice. The matching unregister probably already exists elsewhere, and I still need to confirm it. Tests should pin three things: toggling hidden while the dialog pause is active keeps the timer stopped, a failing dialog show leaves state as it was, and repeated onActivityCreated calls do not throw.